Several Contacts and Vybrations screen behaviours have no test coverage. If I leave the Contacts screen while contacts are still loading and then return to it, the list should fill in, but nothing checks this. If the main pattern is made only after the Contacts screen opened, applying it to selected contacts should still store that pattern. Deleting Vybrations should change the list's rows only once the result is back on the main thread. I want tests that pin down each of these outcomes so they cannot silently regress.

The screen tests open Contacts through openContacts, which resets the static areContactsLoaded flag by reflection and then builds and sets up the activity in one step. That is enough for a straight open, but it cannot drive the activity through stop and restart. In ViewContacts, onStop cancels taskLoadContacts while it is RUNNING. A cancelled AsyncTask skips onPostExecute, so areContactsLoaded stays false. With the new onRestart, a fresh LoadContacts runs when the old task was cancelled. To test that, I split openContacts. A helper resets the flag and returns the ActivityController, and openContacts keeps its old behaviour on top of it. The new test sends AsyncTask work into a held list through ShadowPausedAsyncTask.overrideExecutor. That keeps the first task in the RUNNING state when the screen is stopped, so onStop really cancels it. The test then restarts and resumes the screen, runs every held runnable, idles, and expects "[Ann, Ann, Bob, Éva]". I loop by index instead of with an iterator. A held runnable could probably queue more work, and a growing list would break an iterator.

The apply/remove test used to save the main pattern before opening the screen, so it could never catch the apply tasks reading a vybration field that onCreate left null. onCreateActionMode now assigns what it finds to vybration. So I clear ViewMain.base, open the screen, and only then call saveMainPattern. That order makes the test depend on the lookup made when the action mode starts.

For deletion, ViewVybrations now collects items in doInBackground and removes them from the adapter in onPostExecute. The test already selects all and deletes, then idles and checks the toast and the files. I add one check between the delete action and idle(): the adapter still reports 2 rows. This pins down that removal no longer happens off the UI thread before the post-execute step. I am assuming the delete test's list really has two rows at that moment, which the "2 Vybrations deleted" toast supports.

These tests cover the UI side. The FileData changes get their own coverage in RulesTest: call lookup skipping package-prefixed keys. The cursor close in the contact load needs no separate test here.